The user browse tests press buttons by calling click handlers directly. A button can be hidden, disabled or covered and the test still passes. The recenter check is the worst case: the test makes the button visible itself before clicking it, so it never proves that the button appears when the user drags the map. I want these tests to act like a user's finger: reach the recenter button only by dragging the map, and press every control the way a real touch would. That way a broken or unreachable control fails the test.

Right now every interaction in the browse tests goes through `performClick()`. That includes the Coffee filter, the search button, the first search result, the Drinks category, directions, share, the option rows, plus/minus, done and the cart's close button. `performClick()` calls the listener no matter what state the view is in. It does not care whether the view is shown, enabled, laid out, or sitting under something else. So these tests check the handlers but not that a user can reach them. The recenter step is plainly wrong. It sets `drive.recenterButton.visibility = View.VISIBLE` by hand and then clicks. The only thing it really confirms is that clicking hides the button again.

I want one shared way to press a view that behaves like a finger. I'll call it `tap()` and use it as an extension on `View`. The other test files are moving to the same call, including the shared user screens helpers and the order and track tests, so it should live where all of them can reach it. A tap should probably send a real down/up pair at the view's centre, or at least refuse to press a view that isn't shown and enabled. Then a hidden or disabled control fails loudly instead of passing quietly. Swapping each `performClick()` for `tap()` is mechanical. The value comes from the stricter precondition, not from the rename.

For recenter, I'd rather reach the button the way a user does than keep forcing its visibility. The button should appear when a drag on the map stops the camera from following the car. So I'll send an `ACTION_DOWN` at (100, 100) and then an `ACTION_MOVE` to (300, 300) on `drive.map` through `dispatchTouchEvent`, with event times 0 and 10. A move that large should clear any touch slop, so the map's gesture handling should count it as a drag. After that I tap the recenter button and assert it goes back to `View.GONE`. I'm not sending an `ACTION_UP`. That's probably fine, as long as the drag is detected on move, but I need to check how the map view reports the start of a drag. I also need to confirm the map has been laid out by this point, so the coordinates actually land inside it.

There are edge cases. If the map's drag listener only fires once the camera moves, the synthetic events may not reach it under Robolectric. In that case the recenter tap fails because the button is still gone. That failure would be correct, but it would mean the test needs more than raw touches. The `generateSequence` searches that climb to the first ancestor with click listeners now rely on that ancestor being shown. The same goes for `list.getChildAt(0)` and the `closeButton` lookup, which already filters on `isShown`. Anything that was only clickable because the test ignored visibility will surface here.

The neighbouring order tests change along with this. `place` no longer confirms a first-order pickup alert. The card picker is now opened through `changeCreditCardButton` when a saved card exists. The track tests build their orders through the reorder and preorder flows instead of inserting rows. I'll keep this file consistent with that direction and touch only how it presses things.

The tests should pin down three things. Dragging the map really does reveal the recenter button. Tapping it hides it. And every control the browse flows use is reachable by a tap, so the filter result, the search result code 17, the share intent, the cart line's options and quantity, and the preorder error dialog are all still produced through real presses.